The adapters and dialogs look up views through `R.ViewIds`, which is not the standard nested class the Android build generates for view IDs. These lookups probably don't resolve, so the project doesn't build. They should use the normal generated ID references so the app compiles and the view holders bind to their layouts as before.

In `GifViewHolder`, the constructor fetches `darkView`, `lineLayout`, `gifImage`, `downloadAnimation` and `progressBar` through `R.ViewIds.*`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably undefined and these references fail to compile. The same pattern shows up across many classes. `BackgroundListAdapter`, `StickerHomeAdapter`, the sound adapters, `EffectListAdapter2`, `GifBackgroundAdapter2` and `ThemeApplyDialog` all use it. `FontStickerAdapter` imports `R.ViewIds` directly and uses the bare `ViewIds.*`.

I could add a `ViewIds` alias class, but that would fight the generated `R`. The simpler fix is to point every lookup at `R.id` and keep the same ID names and casts. The `setLayoutParams(itemLayoutParams)` call stays as it is. In `FontStickerAdapter` I also need to drop the `ViewIds` import. Other files probably share the pattern and need a search. The real check is a clean build, plus inflating each holder and confirming the views come back non-null.